Several internal observables and providers in the player layer expose plain state through Java-style getter functions such as getFeedType(), isStoryBlock() and isInPipModeStateFlow(), while neighbouring values like channelId and playlistId on the same provider are already read as properties. Callers end up mixing two styles for the same kind of data, which makes the code harder to read and mock. Simple state should read as Kotlin properties everywhere, with consistent naming, and player behaviour (repeat mode, picture-in-picture sync, story-block restart, error reporting) must stay exactly the same.

PlayerSharedViewModel reads its collaborators through getter calls. getRepeatMode() checks storyBlockObservable.isStoryBlock(). init collects pipObservable.isInPipModeStateFlow() and storyBlockObservable.isStoryBlockFullScreenStateFlow(). getVideoInfo() calls getChannelId(), getPlaylistId() and getFeedType() on feedResourceInfoProvider. None of these do real work at the call site; they just hand back state. AnalyticsEventsMapper shows the mismatch clearly, since it already reads channelId and playlistId as properties but still calls getFeedType() on the same object.

Since those declarations are becoming properties, every call site has to follow or the build breaks. I am only swapping call syntax, so the conditions stay identical. RepeatMode.ONE is still chosen for single content, when autoplay is off, or for a single-element story block. The pip and fullscreen flows are collected the same way. In the same pass, the AdsError.VideoLoadFailed argument is named videoId, so its named argument changes, but I still pass event.feedElementId. The reported value is the same; only the label is aligned. I am not converting everything mechanically. playerOrchestrator's current player is read as the currentPlayer property in OptionMenuSheetViewModel, probably because it is resolved on demand, so it becomes getCurrentPlayer(). Other properties such as isAd, isVisible, isInFullscreen and the option item isDefault/isEnabled fields move to the same naming in their own files.

Tests should stay behavioural. getRepeatMode() should return ONE for a single-element story block and the other mode when none of its conditions hold. Entering pip should trigger the position sync. Leaving story-block fullscreen should send the restart. A load failure should report VideoLoadFailed with the failing element's id. Any mocks that stub the old getter functions need to stub the properties instead.